SceneNode cannot be serialized or read back through the kotlinx plugin. Its annotation points at a Companion imported from another package, and its transformation list has no element type. It should behave like the other schema classes: plugin-generated serialization, plus a way to build one from a Firestore-style map.

Right now SceneNode is annotated `@Serializable(with = Companion::class)`, and that Companion is imported from ai.misato.schema.SceneNode rather than being this class's own companion. The doc comment says toMap and that serializer have to be kept in step by hand. `transformation` is typed `List<*>?`. The plugin can't derive a serializer for a star-projected list, so there is no generated serializer to fall back on. I'm switching the class to plain `@Serializable`, dropping the foreign import, and typing `transformation` as `List<Float>?`. It is probably a transform matrix, so floats fit. I still need to check whether stored data holds doubles or integers, and whether FirebaseDecoder converts those to Float.

I'll add a local companion with `fromMap` that decodes through FirebaseDecoder using `serializer()`, the same pattern the sibling schema classes use. Other SceneNode fields, like `options` as SceneNodeOptions, also need plugin-generated serializers; that still needs a look. Tests should round-trip toMap through fromMap, including null `transformation`, `model` and `parentId`, and numeric list entries.